Comparing a partitioned data attribute with a plain one currently crashes with a cast error instead of answering. Two partitioned attributes can also be judged equal when one holds more values than the other. Equality should be symmetric and reliable, with no false positives.

Right now PartitionedDataAttribute.isEqualTo casts its argument straight to PartitionedDataAttribute, so any plain DataAttribute blows up with a ClassCastException. The value loop stops at the shorter of the two value arrays, so only the common prefix is compared and a shorter list can match a longer one. I'll return false early when the argument isn't an instance of PartitionedDataAttribute. Before the loop I'll set result to false when the fValues length differs from pda.getValues().length, which lets the existing loop guard short-circuit. The doc comment also has to be updated to match.

The reverse direction needs the same fix. DataAttribute.isEqualTo should return false when its argument reports isPartitioned(). Otherwise a plain attribute compared to a partitioned one could still match by name and value, and equality would be asymmetric. Tests should cover plain against partitioned in both directions, value lists of unequal length in both orders, and equal-length lists that match.